Two problems in the chat screens. When the chat screen opens without a peer id, it shows the toast and asks to close, but it still goes on to set up the chat as if a peer existed. It should close with no chat at all. On the request-message list, a load-more that the server refuses or that errors out silently skips a page. Scrolling again then fetches the next one, so requests go missing. A failed load-more should ask for the same page again next time.

In ChatActivity's setup, an empty or missing "userId" extra triggers showToast and finish(). But finish() only marks the activity as finishing. Execution falls through into the rest of the setup, so the chat fragment probably still gets attached for a null peer. The fix is an early return after finish(), and the comment should then say the screen closes with no chat. A test should open the activity with an empty Intent and assert that it is finishing and that nothing sits in chat_fragment_container.

RequestMessageActivity keeps a page counter, index, starting at 1. onLoadMore advances it before fetching and onRefresh resets it. Nothing ever moves it back. If the response isn't a success, or onError fires, the counter stays advanced, and the next scroll asks for the page after the one that failed. I could advance index only after a successful response instead. But onLoadMore already bumps it before building the request, and that ordering likely matters for the parameter sent, so stepping it back on failure is the smaller change. The decrement has to be guarded by isLoadMore and happen before that flag is cleared. Otherwise a failed refresh would push the counter to 0.

For the test, I'll seed ten extra requests for customer 2001 by copying request 3001 with new ids, giving eleven rows, which is two pages. Then I load the first page and restart the test server so its tokens are forgotten. The load-more is refused, and I let it settle. After signing in again and re-seeding, a second load-more must bring the list to eleven rows, proving it asked for page 2 again rather than page 3.